The definition tests do not yet pin down two behaviours that other code relies on. Item and NPC decoding put option strings into particular slots by opcode, and the definition cache evicts and replaces entries. Either could break without any test failing. I want tests that fix where the first option lands for items and NPCs, and how the cache decides which entry to keep.

Item decoding probably reads opcode 30 into inventoryOptions and opcode 35 into groundOptions. NPC readDefinition probably reads opcode 30 into options. Nothing checks this, so a miscounted range start could shift every option by one slot, or swap the two item arrays, and go unnoticed. I will write one stream per definition with the existing op and end helpers. Then I assert that "Eat" lands in inventoryOptions[0], "Take" in groundOptions[0], and "Talk-to" in the NPC's options[0]. Both decoders get minimal contexts with nulls, and NPCDefinitions gets an OptionControl_Sub1 with false. This keeps the test about decoding and nothing else.

For LruCache I need a case that tells true least-recently-used order apart from plain insertion order. With a capacity of 2, I put "a" and "b", read key 1, then put "c", and that must evict "b", not "a". Putting "c2" under key 3 must replace the value where it sits. If a re-put counted as a new entry, it would evict "a" and the later get would fail. So I assert get(1) still returns "a", get(2) is null, and get(3) returns "c2".